In TimeWindowModifierDialog, outside code records cancellation through a static helper that takes the dialog as an argument and returns the flag it was given. That is awkward and misleading. Callers should just tell the dialog itself. Separately, askToSave carries an unused placeholder description string that should go.

Today the button listener clears the cancelled flag with TimeWindowModifierDialog.setCancelled(dialog, false). The static method writes dialog._isCancelled and echoes the argument back as a boolean that nobody needs. A static mutator on a class that already owns the field reads oddly. I'm turning setCancelled into an ordinary instance method, setCancelled(boolean), with a void return, that sets _isCancelled. I considered keeping the static form with a void return, but an instance method is the natural shape and it removes the dialog parameter. In askToSave, the local desc holding "TODO: implement desc" is never read. I'm dropping it, and the confirm prompt and its switch stay the same.

The listener's save-and-close case has to call dialog.setCancelled(false) instead. Any other callers of the static form still need a look, because they would stop compiling. Behaviour should not change. A test should confirm that save-and-close leaves the dialog not cancelled, and that the close path still leaves the flag to askToSave.